The daily assignment reminder fails when Android starts the app process only to run the scheduled job. No screen has run, so nothing has registered the job creator, and the reminder silently never fires. The reminder should work no matter how the process was started.

Today the only place that registers NotificationJobCreator is SplashScreenActivity. It calls JobManager.create and then addJobCreator. If the system wakes the process just to run the daily_notif_reminder_job tag, JobManager has no creator that maps the tag to DailyNotifReminderJob, so no job is built. The evernote library offers JobCreator.AddJobCreatorReceiver for this case. A receiver subclass declared in the manifest is picked up by JobManager.create in every process, and it adds the creator itself. I am using that rather than a custom Application subclass, which would also work but is more wiring.

I'll add a static nested AddReceiver that calls manager.addJobCreator(new NotificationJobCreator()). The splash screen then just calls JobManager.create. If it kept calling addJobCreator, the creator would be registered twice. The manifest needs the receiver entry, and I still need to check the exact intent action the library expects. The test should simulate a fresh process with no screen: create JobManager, schedule with startAlarm, run the reminder, and check that the "1 Assignments Due" notification appears.